The label list and group list screens track whether a request should replace the list or append to it with a bare int, where 0 means refresh and 1 means load-more. These literals are scattered across the refresh and load-more listeners, apiRequest, and the success and error callbacks. That makes the code hard to read, and it is easy for the two screens to drift from the base class's error handling. I want both screens to express the mode with the project's shared, named load-mode values, and to behave exactly as they do today.

Right now LabelListActivity keeps a private int loadMode that starts at 0. The refresh listener and apiRequest set it to 0 and pageNum to 1. The load-more listener increments pageNum and sets loadMode to 1. In myLabel's callbacks, onError passes loadMode to showError and steps pageNum back when the mode is 1. onSuccess checks for 0 so it can show the empty state or replace the data. MyGroupActivity follows the same pattern in myGroup. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments, and showError in BaseActivity receives the same int, so every screen has to agree on the literals by convention.

I'll import the nested LOAD_MODE holder from Common in common_resources. Every assignment and comparison will use REFRESH where the code now uses 0 and LOADING where it uses 1. The field stays an int, so showError's signature doesn't change. I'm choosing this over an enum or a per-activity constant. An enum would force a change to showError and to every other caller. Local constants would just repeat the duplication in each screen. The one thing I have to confirm is that REFRESH and LOADING actually equal 0 and 1, or at least match whatever values showError compares against. If they don't, the error display would silently change.

Both activities need the same treatment in one pass so they stay consistent. Other list screens probably use the same literals and are worth a look later. The doc comments on loadMode still describe the values as 0 and 1, which is accurate only if the constants map that way. Tests should pin down four things. A refresh replaces the list and shows the empty state when the first page is empty. A load-more appends. A failed load-more decrements pageNum so the same page is retried. A failed refresh leaves pageNum at 1.